The view-binding class for the artist list row holder fills all sixteen fields through a helper call named `Utils.b`. That name is unclear and does not say what the lookup does. It probably does not line up with the helper the ButterKnife library actually exposes, so the binding is hard to read and may not build against the library. Several sibling binding classes have the same problem. I want every field in this holder bound through the library's standard required-view-with-type lookup. Ids, field descriptions and expected classes must stay as they are, so the row binds exactly the same views.

Right now the constructor of `ArtistsAdapter2$ViewHolder_ViewBinding` assigns sixteen fields on the target holder. The list runs from `iv_artist_avatar` through `artistInfo`. Each one calls `Utils.b(source, id, "field '…'", SomeClass.class)`. The arguments are the usual set for a required, typed view lookup: the root view, the resource id, a description used in error text, and the class the result is cast to. The comment above the block says each field is filled from source by its view id. Each id must match the holder's `@BindView` annotation and a view in the row layout. What is wrong is the method name itself. `b` is unclear, and I can't rely on the ButterKnife `Utils` class offering a method by that name.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments in the same order. That is the library's helper for "find this id under source, fail with the given description if it is missing, and cast to this class." I don't want `findRequiredView` followed by a manual cast. That would drop the typed failure message and add casts to every line. I also don't want `findOptionalViewAsType`. That would quietly allow missing views, and these fields are all required by the holder. The arguments already match the typed-required signature, so only the method name changes.

I keep every id unchanged. That covers the ones that don't match their field names, like `artist_listview_item_tv_artist_name` for `artistName` and `artist_listview_item_artist_foucs` for `foucs`. Changing any of them would bind a different view or none. The same goes for the expected classes. `CircleImageView`, `SquareIamgeView` (misspelling included, since that is the real type name), `TagFlowLayout`, `RelativeLayout`, `LinearLayout` and `TextView` must stay as written so the casts match the holder's field types. The description strings also stay verbatim, because they surface in the exception text when a view is absent.

This binding is not the only one affected. `CircleTopicAdapter$ViewHolder_ViewBinding` and `TopicContainrView_ViewBinding` use the same `Utils.b` pattern. `TopicFocusAdapter$ViewHolder_ViewBinding` calls `butterknife.internal.c_2.b` fully qualified, and it should move to `butterknife.internal.Utils.findRequiredViewAsType` too. In `TopicContainrView_ViewBinding`, the `mTvTitle` lookup uses `io.rong.imkit.R.id.tv_title`, not the app's own `R`. I leave that reference alone and change only the method name. Other binding classes probably follow the same pattern and still need a look. I should also confirm that the `Utils` import in this file points at `butterknife.internal.Utils`, so the new name resolves to the library method.

On edge cases: nothing about the timing or order of lookups changes. All sixteen still run in the constructor, in the same order. The `unbind` method below is outside this edit. It probably nulls these same fields, and I don't need to touch it as long as the field names are unchanged. If a row layout lacks one of these ids, the lookup should still throw an error naming the field, just as the description string intends.

For a test, I would inflate the artist row layout, construct the holder and its binding, and assert that every one of the sixteen fields is non-null and an instance of its declared class. That includes `iv_artist_avatar` being a `CircleImageView`, `img1` through `img3` being `SquareIamgeView`, and `flowlayout` being a `TagFlowLayout`. A second test should remove one id from a test layout and check that construction fails with a message containing that field's description. Similar smoke tests for the other changed bindings would catch any id or type that drifts during the rename.